The finance screen cannot show the account's balance, today's expected spend, its credit line or the sale events it takes part in, because the app has no way to ask the server's credit service for them. The API request class needs calls for the credit figures and for the activities, so the finance screen can fetch and show them.

Right now the request class has many service calls. Each one builds an ApiRequest with a service and method name and a JSON parameter body, and wraps it with the header and a tracker in MelvilixParameters. It then runs through AsyncTaskController with an action number that tells the listener which reply arrived. Nothing in it reaches CreditAPI. I am adding getCredit and getActivities as public methods that take a tracker and a listener, since the new FinancePresenter calls them that way next to getIsUniversalBindInfo and switches on Constants.ACTION_GET_CREDIT and ACTION_GET_ACTIVITIES. Both calls send an empty body and differ only in method name and action, so I route them through one private sendCreditApi helper rather than copying the body twice.

As elsewhere, a JacksonUtil IOException is only printed. The two action constants need to exist in Constants, and the reply beans (CreditResponse, ActivityResponse) must be mapped for those actions, which I still need to check. A test should open the finance page and confirm the balance, today's spend, the hidden credit line and the one event all show.